The block in Main that writes the default config holds its YamlConfiguration in a local variable named LCfg. The name is capitalised like a class or constant, which breaks ordinary Java naming conventions, and it is opaque besides. Since every default key is set through that variable, the odd name turns up on almost every line of the block. I want it renamed to a conventional lower-camel-case name, so the block reads cleanly and is easier to extend. Nothing else should change: the same keys, the same default values, the same file, and the same save and error handling.

At present, when the config file is absent, the block in onEnable's setup path loads a YamlConfiguration from configFile into a local called LCfg. It then sets the default keys through it, among them prefix, the Message.* texts, Broadcast.Prefix, Report.prefix and Report.create, Vote.link and the Usage.* strings. Finally it calls save on configFile inside a try that catches IOException and prints the stack trace. The block is sound as far as behaviour goes. The only issue is the variable's name. An upper-case initial marks it as a type or constant to any Java reader, and the "L" prefix doesn't tell anyone what it holds.

The fix is a pure rename of this one local. I'm choosing cfg because it is short, lower camel case, and says what the object is. The name repeats on roughly thirty lines, so anything longer would only add noise. I considered restructuring instead, for example moving the defaults into a map or into a bundled resource through the plugin's default-config mechanism. The comment above the block even points at a real limitation: defaults are written only when the file is absent, so keys added later never reach an existing config. But fixing that changes behaviour for existing servers, and it deserves its own decision. This change stays purely cosmetic. I'm leaving the comments about missing-file-only defaults and the uncoloured vote link as they are, because both still describe the code accurately.

The rename has to be applied consistently. That means the declaration, every set call, and the save call inside the try must all use the new name. A missed occurrence would simply fail to compile, so the compiler catches any slip. The variable is local to this block, so no other method or class can refer to it, and nothing outside the block needs editing. I should still check whether the enclosing scope already declares a variable or field called cfg. Shadowing a field would compile but could confuse later readers, and a clashing local in the same scope would be rejected.

I'll keep every key string and default value byte-for-byte identical, including the existing typos such as "permisson" and "You gamemode". Correcting those would change what users see and would not be a rename. The trailing whitespace line before the try and the blank line after the save are not my concern here either.

There are no real edge cases, because control flow does not change. The file is still loaded, populated and saved only on the same branch as before. The IOException handling still prints the stack trace, and the save target is still configFile.

A test would pin down that the behaviour holds. Starting the plugin with no config file present should produce a file containing exactly the same keys and values as before, for instance prefix set to "&6[AdvancedCommands] " and Usage.tp set to "&cUsage: /teleport <name> <to name>". Starting with an existing file should leave it untouched. In practice a successful compile plus one comparison of the generated config against a previous output is enough to confirm the rename is neutral.